When the order reaches the passenger drop-off state during navigation, the driver gets no prompt to leave the screen. The drop-off exit dialog should appear then. Order-change broadcasts arriving before any order is loaded should also not trigger an order refresh.

In the branch that handles the order's status update, the code sets up its listeners and then goes straight on to the price-poll handling. The exit dialog, which should probably tell the driver the passenger has got off, is never set up or shown. I will set its message to R.string.navi_order_offcar and show it only if it is not already showing, so repeated status updates do not stack dialogs. I am placing this before the designated-driver poll comment so the existing poll logic stays as it is. The sibling activity gets the same treatment.

The RxBus subscriber calls refreshOrderInfo for codes 102 and 103 whether or not an order has been loaded. If an event arrives early, the refresh probably runs against a null order. Wrapping the call in an order null check is the smallest fix; I do not need to change the refresh method itself. Tests should check that the dialog shows only once per status update, and that 102 or 103 arriving with no order does nothing.